When a constable has the domestic or employee verification form open and a push arrives for a different request, the form reloads and shows the pushed request's details. But submitting still files the report against the request the screen was first opened with. The report should go to the request the constable is looking at when they press submit. Otherwise remarks land on the wrong case.

Today the broadcast receiver in ConsDomesticInfoSubmitActivity reads Service_Request_No from the intent and calls getOtherInformation with it. DOMESTIC_SR_NUM stays untouched, and the comment there says so on purpose: a later submit still targets the original request. ConsEmployeeInfoSubmitActivity's receiver does the same with EMPLOYEE_SR_NUM. The screen therefore shows one request and submits to another. The simplest consistent fix is to assign the pushed number to the field before reloading, so that display and submit share one source. I also update both comments. I prefer that to keeping a separate "displayed" number, because submit probably already reads the field everywhere. I should still check whether other code paths read these fields in ways that would change. A possible edge case is a broadcast without a number, which would now null the field. The current code already passes that value to the reload, so I leave it as is.

For the tests I add a push helper to Flow. It sends a LocalBroadcast with the id as the action and the prahari_fcm_category category, carries Service_Request_No, and idles the main looper. In the domestic test the constable's form is open on D1002. I make D1001 assigned to HC101A with a new requester name, push it, and wait for that name. Then I type a remark, choose rb_no_resolved, submit, and assert that D1001 becomes "C" while D1002 stays "A". The employee test does the same with E2002 and E2001.